The order detail screen's networking code is hard to follow. Its request callbacks, call objects and responses go by unclear one-letter names, and success and failure are told apart only by which overload of `a` is called. Errors and the receipt-confirmed notice also go through different alert helpers. I want the screen written against Retrofit's own Call, Callback and Response types. Loading the detail and confirming receipt should keep working exactly as they do now, and every alert on the screen should come from one message helper. This matters so the screen reads like the other activities being updated with it.

Right now the screen loads an order with `getOrderDetail` and confirms receipt with `confirmReceipt`. Both get their service through `apiClient.a(RetailApi.class)` and send the request with `.a(callback)`. The two callback fields are typed `d<OrderInfoBean>` and `d<OrderReceiveConfirmBean>`. Each one overrides `a` twice. One overload takes a `b_2` call and an `l` response and handles success. The other takes a `b_2` call and a `Throwable` and handles failure. The body comes out of `response.a()`. None of these names say what they do, and the two overloads are easy to mix up when reading.

The fix is to write the screen in plain Retrofit terms. The callbacks become `Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. The body comes from `response.body()`, and the request is dispatched with `enqueue`. The service is created through `appManager.create(RetailApi.class)`, the same way the other activities in this batch will do it. I could have added a thin local wrapper, or kept the current names and only commented them. But the other screens are being moved to the same types at the same time, so one shared vocabulary is better than a special case here.

For alerts, the null-body branch, the error-flag branch and the confirm success branch will all call `AlertDialogHelper.showMessage`. Today they use `showAlert` and `showSuccessAlert`. I still need to check what `showSuccessAlert` did beyond showing the title and text. If it did something extra, such as styling or closing the screen, then the success path behaves differently after this, and I should decide that on purpose rather than by accident.

The behaviour inside the callbacks should otherwise stay the same. Both handlers still call `hideLoading()` first. A null body still shows "服务器异常！" and returns. `isIsError()` still shows the server's message. On success, the detail handler still fills every field from `data.getOrder()`. Both failure handlers still only dismiss the loading indicator and leave the views as they were. The request parameters do not change: `lsorder_id` is still the order's id, and the detail request still sends `lstoken` and `id`.

Other code has to line up with this. `appManager` has to exist in the base activity this class extends, probably `BaseWithBackActivity`, and I need to check that. `AlertDialogHelper` has to offer `showMessage` with an (activity, title, message) signature. The other activities changing alongside this one need the same treatment, and they include other renames such as the step view beans, the pull-to-refresh listener and `ToastUtils.show`. The imports move from the `c.*` classes to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`.

A test should pin down a few things with a stubbed `RetailApi`. A null body shows the generic server-error message. An error-flagged body shows the server's text. A successful confirm shows "确认收货成功" through the single message helper. A failure calls `hideLoading()` and shows nothing else. A successful detail response fills the fields from the order. The confirm request should send `lsorder_id` set to the order id and not to the order number.